The data-binding implementation classes compare against hard-coded numeric ids: 36 for the viewModel variable and 0 for whole-object field changes. If the generated BR id table is renumbered, for example when a variable is added, setVariable quietly stops accepting the view model and change notifications go out under the wrong id. The ids should follow the BR table.

In this binding, setVariable accepts the view model only when variableId equals the literal 36, and then casts it to TeenagerModelInputPwdVM. setViewModel marks its dirty flag and calls notifyPropertyChanged(36). onChangeViewModelIsFirstInput marks the isFirstInput bit only when fieldId equals 0. The literal 36 matches the BR id for viewModel only by coincidence of the current numbering. Once the numbering shifts, setVariable returns false, the view model never binds, and nothing fails at compile time.

I'll make these checks read com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all, fully qualified in the same style as the existing cast types. I'm not keeping the literals behind a local constant, because that would still drift from BR. Behaviour does not change while BR.viewModel is 36 and BR._all is 0. The same edit is needed in every other BindingImpl that hard-codes 36 or 0. The comments that cite 36 and 0 will be stale afterwards. A test should bind the view model through setVariable(BR.viewModel, vm) and check that it returns true, and that an unrelated id returns false.